World still uses Java-style setters, both for the physics scene (collision iterations, contact iterations, allowed penetration) and for its own collision geometry and tank map geometry. Kotlin callers have to write setter calls and cannot read the current values back. World's configuration should be plain Kotlin properties, readable as well as assignable. Replacing the map geometry should still remove the previous one.

Right now the init block of World calls physicsScene.setCollisionIterations(4), setContactIterations(4) and setAllowedPenetration(5f). I'll write these as assignments to the scene's Kotlin properties, which needs a look at the physics scene class to confirm the setters are exposed that way. setCollisionGeometry only passes the shapes to _collisionDetector.buildKdTree and keeps nothing. I'll make collisionGeometry a var with a backing field that starts as emptyList(). Its setter stores the list and rebuilds the kd-tree, so reading the property returns the last list that was assigned. Making it a read-only property with a getter wouldn't fit, because callers need to assign it.

The map geometry already has a private mapGeometry field, and hideSprites depends on it. I'll keep that field and put a tankMapGeometry property in front of it: the getter returns the field, and the setter removes the old geometry, stores the new one and adds it. The type becomes nullable, so assigning null now clears the map without adding anything, which is a new edge case. Every caller of setCollisionGeometry and setTankMapGeometry needs updating, probably in other files. A test should check three things: after assigning a second geometry the first one is gone from the world, assigning null leaves no geometry, and reading collisionGeometry returns exactly what was assigned.